On the Bluetooth settings screen, the list of found devices is a one-time copy. Devices the scan finds after the screen asks for the list do not show up until the list is requested again. The screen should follow the scan live.

Weight readings, connection-state changes and instruction replies should also reach our listener from the very first frame after notifications are set up. Today the forwarding to our listener is only put in place inside the data callback. Early frames can therefore be decoded with no forwarding in place, or with a stale one.

Right now `mDevices` in `BluetoothBleUtils` is a plain `mutableListOf()`. Compose cannot observe it, so any screen holding it only shows changes when something else causes a recomposition. The view model also treats the result of `getDevices()` as a snapshot. My plan is to back `mDevices` with `mutableStateListOf()` and keep the `MutableList<BleDevice>` type, so callers adding or clearing devices keep working. The view model can then put that same list into its initial state and into `GetDeviceList`, and the screen redraws as the scan adds entries. I prefer this to pushing a fresh copy into the StateFlow on every scan result, which would mean another callback path and more work per emission. One thing still needs a look: whether scan callbacks add to the list off the main thread. Snapshot-state lists tolerate that, but I should confirm nothing iterates the list while it is being changed.

The second problem is where `CommunicationUtils.setLisener` is called. Today it runs deep inside the notify callback, in the branch that handles an assembled packet. It builds a new anonymous `CommunicationListener` on every such chunk, and it probably runs only after the frame has already gone to `decrypt`. So the first frame can be parsed with no forwarding to `mListener` in place. I'll register it once at the top of `initListener`, after the `mService == null` guard and before `BleManager.getInstance().notify(...)`. The three overrides stay the same; each forwards to `mListener?`, so a null outer listener is still harmless. Registration also no longer depends on data arriving at all.

Frame parsing is changing alongside: the command byte moves to index 1 after STX, and `isSuccess` reads the status at indices 6–7. Packet assembly in this file should be checked against that. A test should show that the very first decoded frame reaches `mListener`, and that a device added to `mDevices` during a scan appears in the view model's state without another `GetDeviceList`.